Saved data that spans several lines comes back from storage with its line breaks gone, so whatever the script layer stored is not what it reads back. Also, if a write fails partway, the output file stays open. Stored text should round-trip exactly, and a failed write should still release the file.

The writer opens a FileOutputStream and calls write, then close. If write throws, close never runs and the stream leaks, so I wrap the write in try/finally and close in the finally block. The reader wraps the FileInputStream in a DataInputStream and BufferedReader and joins lines from readLine onto myData. readLine strips the terminator, and the existing comment even admits that line breaks are dropped. Multi-line content, such as pretty-printed JSON or script text, comes back altered.

I could append a "\n" after each line. But that turns "\r\n" into "\n" and adds a trailing newline the file never had. Reading raw chars into a 1024-char buffer and appending new String(buffer, 0, count) keeps every character as written. One case still needs a look: a file with no line breaks should read the same as before. A test should store text with "\n" and "\r\n" and no trailing newline, then check that what comes back is exactly equal.